The transition hooks and their helper calls are named differently from one fragment to the next. The people picker says "prepare transition" and "prepare exit", while the sync picker says "start enter transition" and "start exit transition". Both implement the same TransitionableFragment contract. The animator, future-cancel and selection helpers also use names that do not read as one family. This makes the enter and exit code hard to follow and easy to get wrong. I want one consistent vocabulary across the fragments and their shared helpers. The transitions, cancellation and selection must behave exactly as they do today.

In PeoplePickerFragment, the enter hook is `prepareTransition` and the exit hook is `prepareExit`. The same TransitionableFragment methods in SyncPickerFragment are `startEnterTransition` and `startExitTransition`. The bodies are almost the same. For the permalink-style tags, the people picker resets the animator to 0.0 with `setTranslationYProgress`. It then waits on `initialLoadFuture` and calls `enterVertically` from both `onSuccess` and `onFailure`, so the callback always runs. `exitVertically` handles the way out. Other tags fall through to the horizontal layer. The names differ, but the behaviour is the same.

I want to settle on one pair, `onTransitionIn` and `onTransitionOut`, for the contract. The animator calls should say the axis and direction: `animateXIn`, `animateXOut`, `animateYIn` and `animateYOut`, with `setYPosition` for the progress reset. An alternative is to keep the interface as it is and only align the two fragments' local names. That does not help, because the method names belong to the interface. Any fragment that overrides them has to change together with it. The `@Override` annotations work in my favour here. If any implementer keeps an old name, it fails to compile and is not silently left unhooked.

While I am in this file, I also align the smaller helpers it uses. `FutureUtil.cancel` becomes `cancelFuture`, both in the teardown path and at the top of `searchUsers`. `selectionController.setSelected` becomes `updateSelection`. The call sites keep the same arguments: the built selection list and `true`. The comment above that call says it is made even when nothing matched, and that stays true. Teardown still cancels `searchFuture` and then `initialLoadFuture`. Cancelling the initial load still fires `onFailure`, which runs any pending vertical entry callback. I need to confirm that the renamed cancel helper keeps the old handling of a null or already-finished future. Both fields may be unset when teardown runs. I also add the `SearchEditText` import. I should check that it is really used in the search UI code so it does not end up as a stray import.

Across the rest of the project, every TransitionableFragment implementer changes along with the interface, SyncPickerFragment among them. Every caller of the renamed animator, FutureUtil and selection-controller methods changes too. In SyncPickerFragment, the fragment's own view lookups move from `findViewById` to `getView`, while the title bar's `view.findViewById` lookup stays as it is. Those are part of the same cleanup. I should search for any remaining uses of the old names, including the transition coordinator that dispatches these hooks.

There is one asymmetry to leave alone. SyncPickerFragment sets the position to 1.0 before its vertical exit, and PeoplePickerFragment does not. This work only renames things. Changing that would alter behaviour and needs its own review. The tag lists and the true/false return values also stay exactly as they are.

Tests should pin down that behaviour does not change. For each of FolderPermalinkFragment, SyncGalleryFragment and SyncEditPhotoPermalink, the people picker's enter hook should return true. It should run the callback whether `initialLoadFuture` succeeds or fails. Cancelling that future during teardown should still deliver the callback. The exit hook should return true for those same tags. Tags in neither list should return false from the sync picker's hooks. A null-query search should still show the friends list right away without a fetch. A search should still cancel any fetch already in flight.